Tapping a category with a function id of 100 or less on the search screen still opens the old phone-style category list, not the HD category grid. Both search screens should open the HD grid with the same category data, so the tablet experience stays consistent.

In ActivitySearch the click handler looks up the CategoryItem when functionId is 100 or less. It then builds an Intent for ActivityCategoryList, with "func", "title" and "param" extras. That target is the only thing wrong. The HD grid, HDActivityMangaCategoryGrid in cn.elvetro.manga.hd.view, probably reads the same extras, so I only swap the class and add the import. The extras stay as they are. I'd still confirm the grid really reads "func", "title" and "param" under those keys before I rely on it.

ActivitySearch2 has the same branch, for categoryItem.index of 100 or less, so it needs the same swap. If I fixed one screen only, the two entry points would behave differently. Ids above 100 keep their current handling. A test should check that a category with id 100 starts HDActivityMangaCategoryGrid with the expected func, title and param extras. It should also check that an id of 101 does not start the grid.